The group chat code reaches the open chat's driver in several different ways: a `current` property, an `instance` property, `obtain()` and `getInstance()`. Messages go out through `dispatch`, `sendEvent` or `dispatchMessage`, and group info is read through the static `GroupChatExt` helper. The invite-text builder is one of the files that mixes these styles. Please move it, and its callers elsewhere, onto one consistent way of getting the driver, sending biz messages and reading group info. Behaviour must not change: history loading, the not-in-group click guards and the event routing should all work exactly as they do now.

Today `GroupInviteTextBuilder` reads the active driver through `GroupChatDriver.current`. When a message arrives it always stores the server time under the group id plus `SERVER_TIME_KEY_SUFFIX`. It schedules `loadHistoryFromIm` 250 ms later on the main thread, but only when the message belongs to `current`'s group. `loadHistoryFromIm` bails out if the driver exists but `isInterfaceValid` is false. It then clears the loading flag with `setHistoryLoading(false)` and checks the "hasLoadHistoryFromIm" key. After that it fetches group info through `GroupChatExt.getGroupInfo(driver)` twice and dispatches `LOAD_HISTORY_MESSAGE_BEFORE_JOIN_GROUP` through `dispatch`. The two clickable spans use the same accessor and the same static helper to block clicks when the user is not in the group.

The problem is inconsistency, not a runtime fault. Other files use `instance`, `obtain()` or `getInstance()` for the same thing. `GroupBizUtil` sends with `sendEvent`, while `EventBusBridge` uses `dispatch`. I want one accessor, `getInstance()`, and one send path, `dispatchMessage`. Group info and managers should be read as extension functions on the driver (`getGroupInfo()`, `getManagers()` in `app.groupchat.util`), imported by name in place of the `GroupChatExt` object. The loading flag becomes the `historyLoading` property assignment. That should be the same setter, but I'll confirm it is a plain assignment with no extra logic.

I'm keeping this a mechanical rename rather than also caching the driver in a local at the top of each function. A local would be tidier. But `loadHistoryFromIm` deliberately re-reads the driver at each step and fetches group info a second time, and the span click handlers null-check and then use `!!`. Collapsing those reads could change behaviour if the driver is rebound between calls, so I leave the structure alone and only swap the names. The documented quirks stay exactly as they are: the flag is reset before the already-loaded check, and the dispatch still happens when the second group-info result is null.

The edge cases are the same ones that exist now. With no driver, the key becomes "null" + "hasLoadHistoryFromIm", the group info is null, and nothing is dispatched. The click guards only return early when group info is non-null and `inGroup` is false, so a missing driver or missing info still lets the click through. `openUserInfoDialog` receives a possibly null `groupId`, as it does now. I need to check that `getInstance()` and `current` really return the same object in every state, including during bind and unbind. Otherwise this rename would quietly change the open-group comparison.

The other call sites have to move in step. `GroupBizUtil` switches `sendEvent` to `dispatchMessage`, `GroupChatExt.getManagers` to the extension, and the `conversation` property to `getConversation()`. `EventBusBridge` switches `instance` to `getInstance()`, and `GroupChatFragment` switches `obtain()` to `getInstance()`. One `chat?.dispatch(UPDATE_EXPRESSION_MSG)` in `EventBusBridge` stays on `dispatch` for now. I'll check whether `dispatch` and `dispatchMessage` route identically. Further files that use the old names still need a look before any old accessor is dropped.

For tests, I'd first make sure everything compiles with the new imports. Then I'd pin down the behaviour. The server time is stored for any group, and a reload is scheduled only for the open group. `loadHistoryFromIm` clears the loading flag even when history was already loaded, and it dispatches only when `historyMessage` is 0 and the second lookup is null or shows the user is in the group. Both spans ignore clicks when the group info says the user is not in the group, and the RESEND and WELCOME branches still send `ADD_MEMBER_RESCIND` and `WELCOME_JOIN` with the special members filtered out.